The comments in PaymentRequestUserInsertion name the query method and the statement's bind methods (createQuery(), bindNull, bindString) differently from the neighbouring insertion adapters, which use short references such as c() and st.z. The comments should follow the same naming so the adapter docs read consistently.

The Javadoc on the overridden method says the INSERT comes from createQuery(), and the inline note before the null check talks about the bindNull and bindString branches. The sibling adapters, PaymentUserInsertStatement and ImageGalleryInsertStatement, now refer to the insert as coming from c() and to the string binder as z. The DAO comments likewise describe calls by short letters. So this file is the odd one out. Why the convention uses those short names is unclear, but matching it is the point. In the inline note, bindNull becomes k and bindString becomes z.

Only the two comments change. The binding code stays the same: id goes to index 1, the null check on name chooses between bindNull(2) and the string bind, and the column order id, name, userid, username, usertype stays documented. One catch is that the letter k means a different call in the DAO comments, where it stands for the transaction end. So the note has to be read in terms of the statement. Since behaviour does not change, there is nothing new to test beyond the project still compiling.